Layout code in the sort dialogs and several other views passes raw numbers such as -1 and -2 where it means "fill the parent" and "wrap content". Anyone reading has to know what these numbers stand for. These calls should say what they mean by name, with layout behaviour unchanged.

In LiveWallpaperSortClickListener, the ListView that holds the sort choices gets its layout params as ViewGroup.LayoutParams(-1, -1). That means match parent in both directions, but only for someone who remembers that -1 is MATCH_PARENT. ThemeSortDialogListener has the same call. Elsewhere, -2 is used for WRAP_CONTENT and a bare 1 is passed to TypedValue.applyDimension for dip. Some places even carry comments to explain the magic number. I'll swap in the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT here. The values are the same, so the dialog's layout does not change.

I won't add local constants or a helper. The framework already provides these names, and a wrapper would only hide them again. The same substitution has to go into the other sort dialog, the freestyle adapters, EyeProtectionActivity and the search tag layout, so the whole codebase is consistent. Once a named constant makes a comment redundant, that comment can shrink. There is no behavioural change to test. A check that the list still fills the dialog is enough.